The bobao home test is supposed to confirm that the hot goods section shows only bobao goods and never the same-city 无线耳机. The check it makes is too blunt for that. It searches every text inside the list around the hot goods cell, so it can trip over other sections of the home screen, or pass or fail for reasons that have nothing to do with the hot goods. I want the test to look only at the hot goods rows: 示例手机 X1 must be among them and 无线耳机 must not. That way a failure means the hot goods really mixed in same-city items.

Today the test scrolls to the 示例手机 X1 text and climbs its parents until it reaches a RecyclerView. It then asserts, through a recursive `holds` helper, that no TextView anywhere under that view reads 无线耳机. After that it checks that 示例自营店 is shown, climbs to the clickable cell, clicks it, and verifies the intent for the goods page with goodsid "1".

The weak point is the "nearest RecyclerView ancestor". The hot goods cells probably sit directly in the home screen's main list, which has the id `rcv`, and are not in a nested list of their own. In that case the ancestor is the whole home list, and `holds` walks every bound child. Any later section that happens to be laid out, such as a same-city block, then decides the result. The assertion no longer says anything specific about the hot goods.

So I will scope the check by row type and not by view ancestry. I take `R.id.rcv` from the home activity and walk its children in order, asking `getChildViewHolder` for each one. Every child whose holder is a `TelderoBoBaoHomeHotGoodHolder` adds its `tv_desc` text to a list of titles. I stop at the first child of another type once I have collected at least one title, so I read only the first contiguous run of hot goods rows. Matching on the holder class ties the test to what the adapter actually binds as a hot good, which matters more than where the text happens to be drawn. I still need to confirm that `tv_desc` is the title view in that holder's layout, and that the section is a single run.

There are edge cases. Rows before the hot goods, such as banners or headers, are skipped because the loop breaks only after the titles list is non-empty. If the hot section were empty, the assertion would fail because X1 is missing, and the assertion message prints the collected titles to make that clear. I also move the 示例自营店 check and the list inspection after the click-through, so the navigation assertions run first on the cell that was just scrolled into view. The list is read from the same activity object afterwards. Since the list no longer comes from a parent walk, the `holds` helper, `assertFalse` and the `ViewGroup` import go away. The test now needs `R`, the holder class, `ArrayList` and `List`.

The test should pin down three things. Clicking the X1 cell starts `TelderoTCShopDetailsActivity` with goodsid "1". The store name 示例自营店 is visible. The first run of hot goods rows contains 示例手机 X1 and does not contain 无线耳机.